Call sites across the app still use the old account singleton, `Manager.AccountHelper`, to check login state and read account data. The account module now exposes this as `Manager.AccountManager`. Every caller should go through that name so the codebase uses one consistent entry point for account access.

Right now this fragment's like click handler calls `AccountHelper.getInstance().checkLoginAndNavigate(fragment.context, true, null)` and returns early when it is false. Other modules use the same singleton for `checkTokenAndNavigate`, `isLoggedIn`, `checkLogin`, `getUserId` and `saveAccount`. Some import the nested class directly. One refers to it as `Manager.AccountHelper` through the outer `Manager` import. The account class is now `Manager.AccountManager`, so each import and each `getInstance()` call has to point there. I'm keeping the method names and arguments unchanged, so behaviour stays as it is.

I'd rather update every caller than leave an alias behind, so nothing quietly depends on the old name. In `IntVoteActivity` I change only the type and leave the local variable named `accountHelper`, which keeps that edit small. After the rename I'll search for any remaining `AccountHelper` references in files not covered here. A build is the real check. Any test should only confirm that the login checks still gate the like, follow, vote and payment actions.